Capacity tabulation looks up an element's capacity-factor time-series proxy by the bare number 127, while other code fetches the same proxy the same way. These magic variable ids are hard to read and easy to get wrong. The lookup should use a named, shared identifier so it stays consistent everywhere.

In CapacityTabulateDialog, each element's DSS pathname is built from elem.getTSRecordProxy(127) with the "CAPACITY-FACTOR" part. The 127 means nothing on its own. Elsewhere in the model, OpSet and Spillway look up the capacity factor by the same number, and other lookups use other bare ids such as 0, 4, 10, 21, 47, 65, 96 and 97. If any one of these call sites mistypes an id, or drifts from the others, it silently fetches the wrong series or gets null.

I will use the named constant RssModelVariableConstants.VID_CAPACITY_FACTOR from hec.rss.model and import it. Inlining a local private constant would solve readability here but would still duplicate the id across files, so a single shared definition is better. Behaviour must not change: the constant has to equal 127, and that is what a test should check, along with confirming that the resulting pathname is the same as before. The related call sites in other classes move to the same constants.